The activation screens call the fragment manager, fragment transaction, scroll view and action bar through unclear one-letter methods (p, q, j, b, i, W, x, r) that don't match the AndroidX API, and the activation fragment calls activity methods by outdated names. The activation flow should build again and behave as its comments describe: show the form, let Back return to the previous fragment, scroll to the top, and set the title and Up arrow.

Today showActivationFragment gets a transaction with p(), adds it to the back stack, calls q() with the container id and a new ActivationFormFragment, then j(), and finally W(0, 0) on the NestedScrollView. The setup path calls p(), b() and i(), but only when findFragmentById on the container returns null. These names are unclear and probably don't resolve against the FragmentManager, FragmentTransaction and NestedScrollView APIs, so I map each one to its real method by what the comments require. The form path must be replace, not add, because the comment says Back leaves the form and shows the previous fragment. The setup path must be add, because the container is known to be empty there. The two commit calls differ on purpose. showActivationFragment is also reached from onRequestPermissionsResult, which can run after state is saved, so it uses commitAllowingStateLoss. The setup path uses plain commit. For W I use smoothScrollTo(0, 0).

The same cleanup is needed elsewhere. HomeActivationActivity needs setTitle after super.onCreate. ActivationFragment needs setDisplayHomeAsUpEnabled(true), and its calls to showErrorMessage and startActivation have to point to showMessageDialog and showActivationFragment. A test should check that activating replaces the container with ActivationFormFragment and leaves one back stack entry that Back pops. It should also check that the no-connection dialog appears over the form, and that recreating the activity does not add a second fragment.